Registration and the other form posts send user-typed text without encoding it. A password such as "p&ss+1" or an e-mail like "tom+1@example.com" gets split at the ampersand or has its plus turned into a space, so the backend receives different values from what the user typed. The result is wrong accounts or failed logins. Registration, login, password reset, review comments and search should all deliver exactly the characters the user entered.

Right now `getAllFields` in `RegisterModel` builds the register body by gluing "key=" onto each raw field value and joining the pairs with "&". Any "&", "=", "+" or "%" inside a username, e-mail or password changes how the server parses the body. The cause is that nothing is URL-encoded. I'll wrap each free-text field in `URLEncoder.encode(..., "UTF-8")`. `optin` and `terms` are `Integer`s, so I'll leave them as they are. The doc comment promises that a null field becomes the literal text "null". `URLEncoder.encode` would throw on a null, so I'll pass each value through `String.valueOf` first to keep that behaviour. `encode` declares `UnsupportedEncodingException`, and I'll let `getAllFields` throw it rather than swallow it. Its callers probably need a look to make sure they handle or propagate it.

The same raw concatenation also appears in `ServiceData` for login, review comment, forgot-password e-mail and search, so those get encoded too. I'll also add a form-encoding helper to the test driver, so that backend-side registration and login match what the app sends. The tests should pin down round trips with tricky characters. One case is registering "bert" with password "p&ss+1" and then logging in with that password on the backend. Another is logging in as anna with "p&ss+1". A third is requesting a password reset for "tom+1@example.com".